The student card overview binds its view model into the programme cards through a bare number, 63, and several other lists and screens do the same. If the generated data-binding ids shift, the bindings silently go wrong. The binding id should be referenced by a name.

In StudentCardOverviewFragment, the adapter for the programmes RecyclerView is a BuddyListAdapter over R.layout.student_card_properties_card, and it gets the view model through bindVariable(63, viewModel). The value 63 is the data-binding id for the view-model variable, but nothing in the code says so. If that id changes, the cards stop receiving the view model and no compile error appears. The same literal turns up in StudentCardPageFragment's setVariable call, DropdownDialog, and the course, results, study-progress, dynamic-content and student-support adapters. DynamicContentFragment also passes 1 as the item id.

I'll point this call at the named constant VIEW_MODEL on BaseFragment and import BaseFragment. I'm not redefining the id per class or making another copy of the number. The other sites get the same treatment, and the item id goes through BuddyListAdapter.ITEM. A test should check that the properties card still gets the view model, so its bound fields render.